The logging module doesn't compile. It imports JsonElement from a `json` package that doesn't exist, where it should use kotlinx serialization. The log-endpoint setup on Logger is also public, which exposes an internal wiring step to SDK consumers. Logging should build again and keep its internals out of the public API.

Logger currently imports `json.JsonElement`, and that doesn't resolve to the kotlinx.serialization type that the rest of the logging code should use. LogEndPoint, ConsoleEndPoint, HTTPLogEndPoint and LogQueuer all need to agree on one JsonElement. Right now they disagree: some use `json.JsonElement`, others odd names like `i_2` or an unclear `CoroutineLauncher`. So the signatures don't line up, and nothing in logging compiles. I'll switch them all to `kotlinx.serialization.json.JsonElement`. I won't write any local alias, because the widget-facing keys maps, like CampaignLogger's, should carry real JSON values.

configureLogEndpoints is only called during activation from SDK, and it takes SDKConfiguration, State and VolleyRequester, and at least SDK, LogQueuer and HTTPLogEndPoint are being made internal alongside this. Leaving it public would leak those types into the API, so I'll make it internal. The HTTP endpoint is still built before the write lock is taken. A test should check that after configuration a write reaches both the console and HTTP endpoints, and that a map of JsonElement args passes through LogQueuer into the request body.